The foreground flag in BackgroundStateListener can be flipped back to true by a timer task that stopTimer() has already stopped, or read stale from another thread. Cancelling or restarting the timer should reliably stop any pending flip, so the background/foreground state stays correct.

Right now `foreground` is a plain boolean, written both by the caller's thread and by the timer thread, with no happens-before edge between them. A reader can see a stale value. Also, `TimerTask.cancel()` does not stop a `run()` that is already executing or about to start. So a task can still set `foreground = true` after `stopTimer()` has returned. It can also do so after a later `startTimer()` has replaced it. Making the field volatile fixes visibility, but not that ordering.

I'll synchronize `startTimer()` and `stopTimer()` on the listener. Inside `run()`, I'll take the same lock and write only when `timerTask == this`. `stopTimer()` will null out `timerTask` after cancelling, so a stopped or superseded task finds itself no longer current and does nothing. I prefer this over checking a separate cancelled flag, because identity also covers the double `startTimer()` case the doc comment warns about. That case still leaves the first Timer thread alive, but it is now harmless. A test should stop the timer just as the delay expires and assert `foreground` does not flip, then restart it and assert only the new task sets it.